The view binding classes for the rank list and kingdom screens do not look up their child views through the standard AndroidX view binding helper. They use a project helper whose name and argument order differ from file to file: some call it with id first and root second, some call it by a different method name, and one binding does not even implement the standard interface. The wanted outcome is that every binding finds its children with the AndroidX helper and implements the AndroidX interface, with no change in behaviour. The code then reads like ordinary view binding and the ad hoc helper can be dropped.

Right now the bind method in ActivityRankListKingBinding looks up each child by setting id and then calling ChildViewFinder.findChildView(id, rootView). It casts the result to the declared widget type and breaks out of the missingId block when the result is null. Included layouts such as includeItemSel and layoutBall come back as plain View objects and are handed to their own bind methods. The root RelativeLayout is taken straight from rootView without any lookup. The comments say so: a null result counts as missing, and a view with the right id but the wrong type throws ClassCastException, not the missing-view error.

The trouble is consistency. This file calls findChildView. ActivityMyKingdomBinding calls findChildViewById on a class of the same name. ActivityMyKingdom1Binding imports its finder and interface from other packages with unclear names. ActivityRankListBaseBinding implements an interface called a_2 and calls a method j on another class whose name is also unclear. All of these helpers take the id first and the root second. androidx.viewbinding.ViewBindings.findChildViewById takes the root first and the id second. Getting that order wrong would not compile, because the types differ, but it is still easy to misread. I want every binding to use the standard helper so the code matches what Android developers expect.

I am choosing ViewBindings.findChildViewById(rootView, id) over keeping a local wrapper and just renaming it. The library already ships exactly this lookup, and a local copy only invites drift. I could instead have left ChildViewFinder in place with a fixed signature. That would still leave several finder classes living in different packages, which is the mess I am trying to get rid of. In this file the change is mechanical. I swap the views.ChildViewFinder import for androidx.viewbinding.ViewBindings and flip the argument order at every call site. The long toolbarLayout line still needs its wrap, now with id on the continuation line. Everything else in the method stays as it is: the id assignments, the null checks and breaks, and the nested bind calls for includeItemSel and layoutBall.

Edge cases. The standard helper returns null when no child has the id, and the existing null checks already handle that. The casts stay exactly where they are, so a wrong-type view still fails with ClassCastException, as the comments describe. I should check that the old finder searched the whole subtree and did not stop at direct children. If it searched less deeply, switching could start finding views that were missing before. That would be a change in behaviour, though probably a welcome one. Ids are not touched, so R.id.ic_back stays as written here, even though the base binding uses icBack.

Other things have to move with this. The sibling bindings need the same import swap and argument reordering. ActivityRankListBaseBinding also has to implement androidx.viewbinding.ViewBinding in place of a_2, and ActivityMyKingdom1Binding has to take ViewBinding from AndroidX. Anything that typed against the old interface probably needs updating too. I also need the androidx.viewbinding dependency on the classpath, and I should check whether anything still references the old finder classes before deleting them.

A test should inflate activity_rank_list_king, call bind, and assert that every field is non-null and that the nested bindings are wrapped correctly. It should also bind a root that is missing one required id and check that the missing-view exception names that id. Finally, it should put a view of the wrong type under a known id and confirm that bind throws ClassCastException.